Registration lets bad input through. On a family sign-up, filling in the family password skips every other check, so mismatched passwords are accepted. A personal sign-up never sends the password of the family being joined. Both modes should check every field, show the "incomplete" or "passwords don't match" message, and send nothing until the input is valid. Joining a family should use that family's name and password.

Today submit() reads the family password only for family sign-ups and passes an empty string otherwise. It then calls validateInput in two different ways. The personal branch fills three slots with the user name just to satisfy the checks. In SignupActivity, the family branch of validateInput is wrapped in if (familyPass.equals("")), so any non-empty family password bypasses all checks. I'm removing that guard there. Going by where each value has to sit, the parameter names probably don't match what the method checks at each position. Reading the checks, the second and third positions act as the two family-password entries, the fourth as the user name, and the fifth and sixth as the two user-password entries. The personal branch doesn't check the second position.

I'm leaving the signature of validateInput as it is. Instead I'm replacing the two calls with one positional call that works for both modes, with a comment at the call that explains the positions. The family password is always read from familyPasswordEdit, so joining a family sends it too. A test should drive both modes through the sign-up form. It should check the "请填写完整的注册信息" message for empty fields and the "两次输入的密码不一致" message for mismatches, confirm that no request reaches the cloud when validation fails, and confirm that a personal user joins the family named in the search field.